The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and BoxAdapter no longer compiles against it. In that version the adapter's view holder lives in a different package, the adapter wants a mutable list for its data, and the protected mContext field is gone. BoxAdapter still uses the old holder import, takes a read-only List, and reads mContext for tracking, navigation, layout managers and divider sizing. The adapter needs to build and behave exactly as before on the new library: same rows, same nested lists and dividers, same click tracking and navigation.

BoxAdapter extends BaseMultiItemQuickAdapter with BaseViewHolder, takes a List<MultiItemEntity>, and registers layouts such as R.layout.vh_rv_title and vh_rv_title_img in init. In convert it branches on itemViewType. The title row's image click calls EventTracker.track, then casts mContext to Activity and launches InviteFriendActivity. Section rows build a nested BoxAdapter over their children and give each nested RecyclerView a LinearLayoutManager. Before adding a GridSpacingDecoration divider sized with DensityUtil.dp2px(mContext, .5f) and coloured R.color.line, they remove any decoration at index 0. Task clicks use AppUtils.hasCachedFile() to choose between WebSchemeRedirect.handleWebClick and LoginActivity.launcher.launch, both with mContext.

The library upgrade breaks this in three places. BaseViewHolder has moved to the viewholder subpackage. The base constructor takes a MutableList. mContext is replaced by a context property on the adapter. None of this is a behaviour bug. The code just stops compiling, so the goal is a mechanical port that keeps every runtime path the same.

I could wrap the incoming list with toMutableList() inside BoxAdapter and keep the constructor signature. That would copy the list, though, and the caller's list and the adapter's data would no longer be the same object. Any code that mutates the list it handed in would stop affecting the adapter. So I'd rather change the parameter to MutableList<MultiItemEntity> and let callers pass mutable lists. The nested construction BoxAdapter(dataList) then needs dataList to be a MutableList. That probably already holds where it is built, but I should check the type rather than assume it. The other adapters in the same migration, AnswerAdapter and AnswerOnrushAdapter, get the same treatment, so the whole codebase follows one pattern. Every call site that constructs these adapters with listOf or a read-only list will need updating, and I still need to search for those.

Replacing mContext with context is mostly one-for-one. The new context is non-null, which is why AnswerAdapter can drop its mContext!!. In BoxAdapter the calls already used mContext without !!, so nothing changes in form there. The Activity cast stays as it is, and its comment now refers to context. That cast still throws if the RecyclerView was inflated with a non-Activity context. The port doesn't change that, but it's worth remembering. In the new library, context comes from the attached RecyclerView. If it is read before attachment it throws rather than being null. All uses here are in convert or click listeners, which run only once the adapter is attached, so that should be fine.

The decoration handling stays the same: remove the first decoration if one exists, then add a new one. Recycled holders still end up with a single divider. The nested adapter is a BoxAdapter with its own attachment, so its context resolves from its own RecyclerView. Both contexts should come from the same hierarchy.

To verify, the project should compile against the new dependency, with no remaining references to the old BaseViewHolder package or to mContext. A quick UI or Robolectric check should cover four things. The outer list renders the title row and the nested section lists. Scrolling back and forth leaves each nested RecyclerView with exactly one item decoration. Tapping the invite image fires the Invite_Friends event and opens InviteFriendActivity. A task click goes to the web handler when a cached file exists and to login otherwise.